Screens that embed the shared bottom player, such as the category detail screen, still obtain fragment 105 through the story-specific StoryRouter. Routing should go through the project-wide navigator everywhere, so screens stop depending on the story module's router. The player bar must keep appearing and behaving the same.

Right now CateDetailActivity imports com.ralbetec.jalnoren.android.story.StoryRouter. On first creation it adds its content fragment to story_common_activity_fragment and the player from StoryRouter.getInstance().getFragment(105) to story_bottom_player_fl_layout, then calls commitAllowingStateLoss. The same pattern appears in CateActivity, StorySearchActivity, WeeklyRankingActivity, MainFragment (101/102) and several navigate(...) callers. Leaving any of them on StoryRouter keeps that coupling alive, so the move has to cover all of them together.

Here I swap the import for router.RouteNavigator and get fragment 105 through RouteNavigator.getInstance().getRouteResult(105). The numeric id and the cast to Fragment stay the same. I should confirm that RouteNavigator resolves 105 to the same player fragment type and returns a new instance each time. WeeklyRankingActivity calls create(105) instead, so I need to check that both entry points behave the same. A test should check that the detail activity, once created, has a non-null fragment in story_bottom_player_fl_layout.